Several fragments call a helper named setShortcut() that does not set any shortcut. Where its result is used, it is treated as the fragment's Resources object, with getDrawable called on it. Elsewhere it is called and its result dropped. Examples are every engine branch in MwrFragment, plus CaregiverFragment, PersonalHealthFragment and PmlLatestFragment. The name misleads anyone reading or changing these screens, and it hides what the call does. These call sites should plainly get the fragment's resources. The behaviour of each screen must stay the same: the engines, decorators, titles and action-bar drawables.

In MwrFragment, every branch of the mode switch follows the same steps. It builds an HHSecureCommonService through the factory, creates the matching engine, calls this.setShortcut() and discards the result, then creates the decorator with its title. The engines include MedicationRefillEngine, ProfileEngine, QuestionnairesEngine, PaymentsEngine, AppointmentsEngine and others. Some decorator calls also pass a bottom-nav id. The name suggests a setter, but ArticlesFragment calls setShortcut().getDrawable(R.drawable.actionbar_atoz). So the helper returns a Resources object and is really a resources accessor under a name that is hard to understand.

The cause is just the naming. Each call site goes through an indirection whose name says the opposite of what it does. The fix is to call the standard Fragment getResources() everywhere setShortcut() appears. In ArticlesFragment the returned object is used for getDrawable. In MwrFragment and the other fragments the call stays a bare statement.

I considered two other approaches. The first is to delete the bare calls in MwrFragment entirely, since their result goes nowhere. But getResources() on a Fragment throws if the fragment is not attached, and setShortcut() probably has the same effect. Removing the calls could quietly drop a check that happens just before the decorator is built. I want this step to change only the name, not the behaviour, so I keep one call in each place. Whether these bare calls are needed at all can be decided separately. The second approach is to rename the helper in a shared base class to getResources. That could collide with the framework method, which in androidx Fragment is probably final, so calling the framework method directly is simpler. I still need to check where setShortcut() is declared. I also need to confirm it adds nothing beyond returning resources, such as logging or caching. If it does, the switch would change behaviour, and I would have to keep that extra work somewhere.

The edge cases are mostly about timing and callers. The MwrFragment branches run after getContext() has already been used to build the webservice, so the fragment should be attached by the time getResources() runs. In CaregiverFragment the call sits inside updateDrawState on a span and goes through adapter.fragment. That code can run whenever the text is redrawn, so I need to confirm the fragment is still attached there, as it was under the old name. In PmlLatestFragment the calls sit between setText calls on the review fields. Those only format strings, so nothing should change there.

Other files also need the same switch: MyHealthFragment, ObservableMap, PersonalHealthFragment, PmlLatestFragment, ArticlesFragment and CaregiverFragment. Once no callers remain, I should search the whole project for setShortcut. If it is unused, it can be removed from wherever it is declared, so nobody reaches for it again. If something outside these fragments still uses it, it stays for now.

A test should pin down that each MwrFragment mode still creates the same engine type and a decorator with the same title, for example "Medication Refill", "Update My Profile", "Payments" and "Appointments". Where a bottom-nav id is passed, it should still be R.id.bottom_nav_item_payments or R.id.bottom_nav_item_appointments. For ArticlesFragment, a check that the action bar and the latest and most-viewed buttons still receive the expected drawables would confirm that the resources lookup returns the same object as before.